Several classes write types out in full inside method bodies, for example java.util.Collections, java.util.Comparator and com.selsaza.psnext.undo.ArchiveList in ProjectList.sort. That makes the code noisy and inconsistent with the imports at the top. Use ordinary imports and short names everywhere, without changing behaviour.

ProjectList.sort takes a java.util.Comparator. When nodes.isUndoEnabled() is true, it archives the current order through com.selsaza.psnext.undo.ArchiveList.archive with the label "Project list sort". It then calls java.util.Collections.sort(nodes, comparator). All three names are fully qualified inline, while the file already imports java.util.Collection and several com.selsaza.psnext.util types by short name. Nothing is wrong with how it runs; it is only harder to read. The same inline pattern appears in other classes, such as GridColumnModel, SysAdmin, Help, CostMgr, ResourceMgr, Cost and PersistentClientSession, so I am cleaning them all up together.

Here I add imports for ArchiveList, Collections and Comparator and use the short names. The sort signature stays source- and binary-compatible because the type is the same, and the undo guard and archive label stay as they are. The risk is a name clash with an existing import or nested class. I should check that no other Comparator or ArchiveList is already in scope, and that the file compiles. No behaviour test is needed. At most, existing sort and undo tests should still pass.